The date-of-birth field on the pet registration screen mishandles some dates. A day that the current month doesn't have gets cut down as soon as it is typed, before the month or year is entered. So entering 31 while today is in a 30-day month gives 30, whatever month the user then types. The day should only be limited once the month and year are known. February in leap years should also work.

Two smaller problems need fixing too. A placeholder-only date of birth can trigger a misleading "future date" message. If the server's error message can't be read, registration fails with no feedback at all.

The TextWatcher parses the first two digits as the day and clamps them to cal.getActualMaximum(Calendar.DATE). The existing comment admits this bound comes from whatever month cal holds at that moment: the month typed in an earlier pass, or the current month on first entry. It then calls cal.set(Calendar.DATE, day) before the month is applied. That clamps the day against the wrong month. It also leaves cal at a high day when the month is set later, and a lenient Calendar can roll that over into the next month.

I'll keep the day's first check to plain bounds, 1 to 31, and park cal on date 1 so that setting the month and year cannot overflow. Once cal.set(Calendar.YEAR, year) has run, the real month and year are known. At that point I clamp day with Math.min against getActualMaximum and set it on cal, before the code reads day and month back. This handles 30-day months, and February 28 versus 29 by leap year, in one place. I considered clamping after the month alone, but the February maximum depends on the year, so the year is the right point. The formatted string for the partial entry now shows the typed day up to 31 until the year corrects it.

In the submit validation, the future-date check compares calendar with now even when dateOfBirth is still the "dd/mm/yyyy" placeholder. In that case calendar probably holds stale or default state. I'll skip that check when dateOfBirth equals the placeholder; the earlier branch's exact conditions still need a look. Separately, the empty catch around getError_Message() swallows failures, so I'll toast R.string.try_again there instead.

Tests should pin these down:
- Typing 31, then 02, then 2020 gives 29/02/2020.
- The same entry with 2021 gives 28.
- 31/04 gives 30.
- A day of 31 typed before the month stays 31.
- An untouched placeholder never produces future_date_not_allowed_dob.